When the app goes to the background, the delayed timer in the analytics screen tracking sends the deactivation event on a background thread. Other analytics work runs on the main thread. The deactivation event should be sent on the main thread too, so this shared state is no longer touched from two threads.

Right now `delayedCloseSubscription` is built from `Completable.timer(DEACTIVATION_MINIMAL_INTERVAL_MILLIS, TimeUnit.MILLISECONDS)` without a scheduler. RxJava runs that timer on its default computation scheduler. So the `subscribe` block, which calls `sendDeactivationEvent`, runs off the main thread. The comment in the activity-time method says this directly, and it is why that method wraps its work in `synchronized(preferenceData)`. The lock guards the preferences, but any other state that `sendDeactivationEvent` touches is probably still reachable from two threads.

I'd rather not add more locks. The simpler fix is to pass `SchedulerProvider.mainThread()` as the timer's scheduler so the callback lands on the main thread. The existing `synchronized` block can stay as a harmless extra guard. The comment should then describe the timer by what starts it, not by its thread. A test should check that, with a test scheduler in place of the main thread, the deactivation event fires on that scheduler once the interval passes and not before.